The custom view constructors read their XML styled attributes by hard-coded position numbers. If the declared attribute order ever changes, or doesn't match the assumed order, the views quietly pick up the wrong values. Each attribute should always map to its intended field, whatever its position in the declaration.

FlowIndicator currently calls a.getDimension and a.getColor with literal indices 0 through 3. A comment claims 0 is the normal color, 1 the selected color, 2 the radius and 3 the gap. That only holds if the styleable declaration lists the attributes in exactly that order. The generated R.styleable arrays follow the build's ordering, not necessarily the order anyone wrote down, so the comment can drift from reality without any error. A color read as a dimension, or the reverse, either throws or gives garbage. FlowViewGroup has the same problem with indices 0 and 1 for childRightMargin and lineSpacing.

The fix is to use the generated constants: R.styleable.FlowIndicator_dot_space, dot_radius, dot_color_normal and dot_color_selected, plus FlowViewGroup_childRightMargin and FlowViewGroup_lineSpacing. These always resolve to the correct slot, and the stale index comment can go. Defaults stay as they are: dpToPx(4), GRAY and WHITE for the indicator, and raw pixel values of 20 and 10 for the group. I should still check any other places that read these attributes by number. A useful test inflates both views from XML with distinct values for every attribute and asserts each field gets its own value.